When the login flow hits a failure and shows the "提示" error dialog, the app ought to end up fully logged out. Today only the cached SSO, user and auth data are cleared, so the session still held in memory, the push alias and the chat login from the attempt linger. This leaves the app half-logged-in until the process restarts.

In these two failure branches of UserManager's login handling, the code shows an AlertDialog and then calls removeSsoUserInfo, removeUserInfo and removeAuthEnticateInfoEntity. The old comment says the aim is only that the next process start loads no token. By this point, though, the login has probably already set in-memory user state and perhaps registered a push alias and chat session. Clearing storage alone leaves those live for the rest of the process, so screens like the mine tab may still act logged in.

Rather than add more remove calls by hand in both branches, I call the existing onLogout, which should undo every part of a login in one place. I still need to confirm that it clears the same three caches and is safe to call while the dialog is showing. A test should drive a failed login through the default branch and through the other branch. It should then check that the user reads as logged out right away in the same process.